The static fields on Splash_Activity that carry the remote config into the home screen have names that say nothing about what they hold. consentGranted actually holds the config's appLiveStatus, consentDefault holds updatedStatus, launchCount holds updatedType, and cachedAdId holds newPackage. Home_Activity's update logic reads these fields, and its comments repeat the misleading "consent" and "launch count" story. Anyone working on the update or new-package dialog flow is misled about what drives it. The fields should be named after the config values they mirror, and the comments should describe the real behaviour. Runtime behaviour must stay the same.

Today the config callback copies four values from the remote ad config into statics on Splash_Activity: appLiveStatus goes into consentGranted, updatedStatus into consentDefault, updatedType into launchCount (only when the config sends a value), and newPackage into cachedAdId. Home_Activity's onCreate then branches on them. When consentGranted and consentDefault are both true, it creates an AppUpdateManager, registers the install state listener, and picks InAppUpdateFirstListener when launchCount is 0 and the other listener otherwise. When consentGranted is false, it shows the blocking dialog only if cachedAdId is non-null. The failure path in the result handler also checks launchCount to choose the listener again.

The names came from a wrong reading of what the values are. There is no user consent here, and nothing counts launches; cachedAdId is a package name, not an ad id. The class comment and the comment on unregisterInstallListener pick up the "consent" wording, and the three-case comment in onCreate describes consent. I want every reader to see that this is an app-live and update-status flow.

I'll rename the statics on Splash_Activity to match the config fields exactly: appLiveStatus, updatedStatus, updatedType, newPackage. Mirroring the model's names is better than inventing new descriptive ones, because the assignment sites in the config callback then read as plain copies and a search for one name finds both ends. The defaults and types stay as they are: both Booleans default to true, updatedType to 0, and newPackage stays a String with no initializer. Behaviour does not change.

In Home_Activity I'll update both reads of the old launchCount, in onCreate and in the default branch of the result handler, so the two listener choices stay in step. The comment on the updatedType check will say 0 means the flexible update listener and any other value the immediate one. I infer that from the update-type semantics, so I should check it against what InAppUpdateFirstListener and the other listener actually request before committing that wording. While I'm in this block I'll also tidy the local names in the native ad setup: ad_frm_lay becomes adFrame, ads_space becomes adsSpace, and admobDefaultNative becomes nativeAdId, which is the same name ActivityWebBrowser uses.

The statics are public, so every reference elsewhere has to move too. The config callback is the main writer, and I need to grep for any other readers before I drop the old names. The same naming pass reaches a few neighbours: Splash_Activity's ApiCallApply becomes requestAdConfig, and ActivityWebBrowser and ImageCreation_Activity get clearer field and local names. Activity_Settings now reads VideoApplication.promoEnabled and promoImage instead of adsEnabled and pendingId, so those VideoApplication fields must be renamed to match or it will not compile. I'll leave the null-publishers handling alone.

There is no new logic to test. The compiler catches any missed reference, so a clean build is the main check. The flows worth covering are these. With appLiveStatus and updatedStatus true and updatedType 0, the first listener is used. With a non-zero updatedType, the other listener is used. With appLiveStatus false and a non-null newPackage, the dialog appears. With appLiveStatus false and a null newPackage, nothing happens. When the config omits updatedType, the previous value is kept.